The coupon list still opens its screens through the numbered navigation helpers, goActivity2 when a coupon is tapped and goActivity4 for the add button. Other list fragments now use the plain goActivity. Coupon navigation should go through that same helper so every fragment behaves alike.

In CouponFragment, the item-click listener builds an Intent carrying ticketNumber and syncWechatStatus and passes it to goActivity2. The iv_add click handler opens AddCouponActivity through goActivity4. StoredValueDiscountFragment is being moved to the overloaded goActivity, one overload taking an Intent and one taking a Class. Leaving CouponFragment on the numbered variants would keep two navigation styles alive in sibling fragments. It would also block cleanup of those helpers on the base class, which I still need to check.

The fix is only the method name. The intent extras and the position lookup stay as they are. I am assuming goActivity(Intent) and goActivity(Class) start activities the same way goActivity2 and goActivity4 do, including any request code or transition. I should confirm that in the base fragment before switching. A test should check that tapping a coupon starts the detail screen with both extras, and that tapping iv_add starts AddCouponActivity.